The flash sale session model exposes its start, end and current times as strings, even though the server sends them as numbers of seconds. Every countdown or session-state check has to parse them first. They should be numeric values, in seconds, so callers can compare and subtract them directly.

FlashSaleChangCiResp is a Gson-mapped response whose endTime, nowTime and startTime fields are declared as String. Their getters hand those strings to callers. Anything that works out whether a session is upcoming, live or over, or counts down to its end, has to parse each value. Blank or malformed text would then throw at that call site. I want the fields and getters to be long, with the unit, seconds, stated in the class comment so nobody mistakes it for milliseconds. I am choosing long over int so large epoch values cannot overflow.

Gson can probably fill a long from either a JSON number or a numeric string. A missing field simply stays 0. Callers of getStartTime, getEndTime and getNowTime that currently treat the result as a string will need to be updated. That includes any parsing, string comparisons or text concatenation, and callers converting to milliseconds must multiply by 1000. A test should deserialize sample JSON and check that the three times arrive as the expected longs. It should also cover the case where the fields are absent and all three come back as 0.